The listener and holder classes that sit beside the task and trade adapters name their back-reference field after the adapter type itself (TaskListAdapter, TradeAdapter, ApplySelectListener). They also spell the constructor parameter with the fully qualified class name. This reads badly, hides whether a reference is to a field or to a type, and makes the code harder to follow. The naming should be plain and conventional, with no change in behaviour.

In ShareTaskListener the field is declared as `final TaskListAdapter TaskListAdapter`. The field declaration itself still uses the simple type name, yet the constructor spells its parameter type as `com.welleno.cosplayapp.adapter.TaskListAdapter`. In onClick, `TaskListAdapter.userInfo` looks like a static access, but it is really the instance field. The fix is to rename the field to `adapter`, take a parameter of the same name typed simply as TaskListAdapter, and assign it with `this.adapter = adapter`. The fallback to the adapter's userInfo id and name when the task has no user stays exactly as it is. So do the type code 3, the task id and the sharePicUrl call.

The same pattern appears in the sibling listeners and in ListItemHolder, so I rename them all together. TradeAdapter back-references also become `adapter`. ApplySelectListener becomes `selectListener`, and ConfirmSelectListener's reach-through therefore reads `selectListener.adapter.user`. That means ApplySelectListener's own field, currently `TaskApplyAdapter`, must also become `adapter`. I also need to check every other use of these fields, including any from outside the class, such as the adapters reading holder fields. Since nothing behaves differently, a compile plus the existing share and profile-open paths are enough to check. A test could confirm that a task with no user still shares the adapter user's id and name.